A theme whose title happens to contain the text "conn" (for example "Icons connected") does not show up in the banner detail screen, and probably in other subject screens too. Such themes should be listed like any other, because a word in a title must not decide how the server's answer is read.

Both request entities choose a parser with a plain substring test. ThemeSubjectRequestEntity.selectParseMethod and ThemeSubDetailRequestEntity.getParseMethodName check whether the raw response contains "conn". So a theme list whose fields include "conn" anywhere, such as a title "Icons connected", is sent to the ad parser and the theme list comes back empty. The two kinds of answer differ in shape: an ad answer is a JSON object holding "conn", and a theme list is a JSON array. I plan to test the trimmed text for a leading "{" so the structure decides, not a word. This is cheaper than parsing the JSON twice, and it tolerates leading whitespace. A null input still throws and is still caught in onFailure, and the comments need updating to match.

In ThemeSubjectScreensTest, the test serves a one-element array whose title is "Icons connected" to ThemeBannerDetailActivity, waits for the grid to fill, and asserts exactly one item.